Every model picks its API host by calling Api.getDefault with a bare literal 0. Nobody can tell which backend that means, and changing or adding hosts means hunting down each literal. The main host should be selected by a named, shared value in every caller.

TestModel's gettest call goes through Api.getDefault(0), and the same unexplained literal 0 appears in the goods info, magazine preview, finance, recharge, video message, shop info, saved-content and device login paths. The 0 is a host selector with no name, and it is repeated across all of them. A reader can't tell what it selects, and if the index ever shifts, every site has to be found by hand.

I'll add a named constant for the main host to the shared AppConstant class, keeping the value 0, and use it everywhere Api.getDefault(0) appears. Doc comments that quote the call get updated too. I could put the constant on Api itself, but AppConstant is the common place for shared constants, and the callers can import it without touching Api's signature. The value stays the same, so behaviour doesn't change. In TestModel, only the second article item's first 50 "at" elements are used, and errors still reach subscribers. A test should check that the constant equals 0, so every caller still hits the same host as before.